Several tests make Steve allow an item type on a chunk hopper by repeating the same three steps: sneak, hold the item, and left-click the block. The repetition appears in the chunk hopper tests and in the allowed-items tests, which makes them noisy and hard to read. Tests should state the intent, allowing an item type on a hopper, in a single readable step, and behave exactly as they do now.

Right now ChunkHopperTest spells out the allow gesture in two places: once before reloading the config with sound and effects disabled, and once in chunkHoppersComeBackAfterARestart. Each time it calls steve.setSneaking(true), sets a STONE ItemStack in hand and calls click with Action.LEFT_CLICK_BLOCK on the hopper block. AllowedItemsTest.allowDirtAndStone does the same twice, once for DIRT and once for STONE. This is pure duplication of test setup, not a bug.

I'll put a small helper, allow(Block, Material), on the shared PluginTest base, next to the existing static click. It performs the same three steps, and I'll use it in both test classes. An instance method fits because it relies on the steve field. Calling setSneaking(true) again on every call is harmless, so allowing dirt and then stone behaves as it does today. Once the helper is in use, the Action import in ChunkHopperTest is no longer needed. I still need to check whether AllowedItemsTest uses Action or ItemStack anywhere else before I drop those imports. No new test is needed, because the existing assertions must keep passing unchanged.